The manage-address screen shows the same style of short toast in several places: no internet, server messages, and the generic "something went wrong" on failure. Each one repeats a block that builds a fancy toast from numeric type and duration codes, calls show, and catches and prints any exception. This is noisy and easy to get wrong, and the notification and main screens repeat the same block. I want each of these spots to read as one line that says "show this message, success or not", with the look and behaviour users see staying the same.

Right now `ManageAddressActivity` calls `Toaster.makeFancy(context, message, 0, 3, false).show()` in three places, and with `status == 1 ? 1 : 3` in place of the 3 in a fourth, each inside its own try/catch that only prints the stack trace. The numbers carry the meaning. The 0 is probably the short duration. The 3 is probably the error style, and 1 the success style: in the address-update callback the code passes `status == 1 ? 1 : 3`. That pattern is the only thing that differs between call sites, so a boolean "is success" argument captures it. I'll route every call through `ContextExtKt.makeShortFancyToast(context, message, isSuccess)`. The class already imports `ContextExtKt` for `SignOut`, which fits, and `NotificationActivity` and `MainActivity` get the same treatment so the `Toaster` import can go from all three.

The mapping must stay exact. The no-internet toast, the first callback's message toast and the `onFailure` toast all pass false. The update callback passes `status == 1`. I still need to check that the helper uses the short duration and the same styles that 1 and 3 selected before. I also need to check whether it swallows exceptions from building or showing the toast the way the local try/catch blocks did. If it doesn't, a failure in `Toaster` would now reach the surrounding catch and skip what follows, such as the `getStatus() == 2` check and the status 1 or 2 handling. There is one smaller difference. `response.body().getMsg()` used to be evaluated inside the inner try, and now it is evaluated as an argument. With a null body, though, the following `getStatus()` calls would throw anyway, so the outer catch ends up handling it either way.

A test should check that a false flag gives the same toast as the old `(0, 3)` call and a true flag gives the same toast as `(0, 1)`. It should also check that the update callback shows the success style only when status is 1. Finally, it should check that a failing toast doesn't stop the dialog dismissal or the status handling after it.